The "latest version" sentinel 999999999 is hardcoded as a bare literal in many widgets and screens, including the edit-link URL in LinkedItemsList. Every usage should refer to one shared, named definition. That way the meaning is clear and the value cannot drift between call sites.

LinkedItemsList builds the onclick popup for a linked item by appending "&version_id=" and the literal 999999999 to the data-entry URL. The same magic number appears in LinkWidget, EntryNodeWidget, RelationshipWidget, CategoryMappingsList, ItemDataEntryScreen and RelationAttributesScreen. It is used for version bounds in lookups and for version_id in popup URLs. Nothing in this file says what the number means, and a typo in any copy would quietly point at a different version.

I'll replace the literal with Const.MAX_VERSION from com.ibm.ccd.common.util and add that import. I'm using a shared project constant rather than a private static field in each class, so the value lives in one place. Const.MAX_VERSION probably already holds 999999999, and I'll confirm that before relying on it. If it does, the generated URL stays byte-for-byte identical. A test should check that the href produced for a linked item still carries version_id=999999999.